The vessel list adapter no longer fits the current session and vessel summary models. The session id can be missing, but the adapter types it as always present. The action callbacks take a possibly-null vessel even though a bound row always has one. The adapter should build and behave correctly against these models, so the vessel list and its chat button keep working.

Today the adapter copies `session.id` into a non-null `sessionId` once at construction. `session.id` can probably be null, so that type is wrong. It then reads `name`, `vesselType`, `imoNumber` and `addedByUserId` as properties on `VesselSummary`. Those reads should go through the accessor methods the type exposes, as the freight request fragment does for the same vessel fields. I want to keep the read-once behaviour, so I make the field nullable instead of reading the session on each bind. `TextUtils.equals` already accepts nulls, so the visibility check stays as it is.

The listener's `onVesselSelected` and `onChatClicked` take `VesselSummary?`, yet the adapter only ever passes an item from `data`. Making them non-null removes needless null handling. Every class that implements `VesselActionListener` has to drop the `?` from its overrides, and I still need to find those. One edge case needs a look: when both the session id and the vessel's owner id are null, `TextUtils.equals` returns true, so the chat button is hidden. A test should check that the button is invisible when the ids match, visible when they differ, and what happens in that null case.